The sports day, week and month chart views pick calories, distance or steps by comparing the func type against bare numbers 1 and 2. Those magic numbers are hard to read and easy to get out of step between views. The selection should use shared, named values with the same behaviour.

Right now SportsMonthChartView.onDraw checks whether mFuncType equals 1 to draw calories, or 2 to draw distance. Any other value falls through to steps. SportsDayChartView and SportsWeekChartView use the same literals. Only comments explain what the numbers mean, so someone changing one view could quietly break the agreement with the others or with whoever sets mFuncType. I'll have the three views compare against constants in a shared SportsFuncType type in the ui.bean package, next to HealthSportsData. Per-file private constants would just copy the duplication.

The constants must keep the values 1 and 2. Callers probably still pass plain ints, so mFuncType stays an int and the steps fallback for any other value is kept. The callers that set the func type probably need a look so they can use the same constants. A test should check that 1 still picks calories, 2 picks distance, and 0 or another value picks steps in each view.